In the voice publishing dialog, a recording that is playing back keeps playing after the user taps cancel or publish. Its countdown keeps running too. On cancel this happens even though the audio file is being deleted. Closing the dialog either way should stop playback and the countdown at once, so nothing keeps sounding after the user has moved on.

Right now the tv_cancle branch only deletes the file at audioPath and closes. The tv_publish branch only calls callback.publish() if a callback is set, then closes. Neither branch touches countDownTimer or MediaManger, so a preview started in the dialog keeps going after dismissal. On cancel, playback is left running against a file that has just been removed. I'll add one private helper that cancels countDownTimer when it is non-null and calls MediaManger.stop(). Both branches call it first: before the delete on cancel, and before the callback on publish. That keeps the two paths consistent and avoids duplicating the null check.

The null guard matters because the timer probably exists only once playback has started. I'm assuming MediaManger.stop() tolerates being called when nothing is playing; that still needs a look. Other ways of dismissing the dialog, such as back press or an outside touch, may need the same handling, and I should check that too. A test should confirm that cancel and publish both stop audio and halt the timer display, whether or not playback was started.